In getPassword of MTripPlugin, the values read from the incoming map under "params" and "context" are held in single-letter locals, o and c. They are easy to mix up, especially since c is checked before o. Readers should be able to tell at a glance which value is which, and the method's behaviour must stay exactly the same.

Right now getPassword takes map.get("params") into o and map.get("context") into c. If c is not a Map it logs the empty-context message, clears the message, sets status "B" and returns "". It does the same for o with the empty-params message. Then it casts o to the params map and reads staffCode, realName, companyId and signKey from it, and reads timeStamp from c through a cast. With o and c, nothing in the name says which is the context, so the two guards and the later inline cast are easy to misread.

I'll rename them to paramsValue and contextValue. That names the map key each one comes from and leaves the name params for the cast map that already uses it. I'm only renaming. I'm not pulling the casts or checks into helpers, and the order stays the same, context first, then params. The log text, status values, return values and later logic don't change. The names are local, so nothing else in the file or project needs to change. Existing tests should still pass as they are: a missing or non-Map context, or a missing or non-Map params, returns "" with status "B", and valid input gives the same result as before.